The arrived-shortages tab misbehaves depending on when it becomes visible. Opened directly, it stays empty. If it becomes visible after the fragment is attached but before its view exists, it can crash while offline. Each online refresh first wipes the locally cached arrived shortages, so a failed request leaves nothing to show offline. The lists can also be cleared while the list on screen still reads them. A failed refresh may reuse the status and message of an earlier one. The tab should load reliably, survive failed requests with its offline data intact, and not leak database cursors.

Today setUserVisibleHint loads data only when the hint says visible and getActivity() is non-null. That guard is the wrong one. When the tab is the one reached directly, the hint arrives before attachment, nothing loads, and nothing retries later. When the hint arrives after attachment but before onCreateView, the guard passes. The offline branch then builds an adapter with context and hands it to lst_shortageArrived, and both are assigned only in onCreateView, so that line throws. The offline branch also opens a cursor from get_shortageAririvedPendiong("1") and never closes it.

The right precondition is that the view exists, so I check getView() instead. A guard alone would still leave the directly reached tab empty, so I override onViewCreated. If getUserVisibleHint() is already true there, it calls setUserVisibleHint(true) again, which now passes the view check and loads. I prefer that to copying the load logic into onCreateView: one code path serves both entry points. Calling super.setUserVisibleHint twice with the same value should be harmless. Because onViewCreated runs on every view recreation, a visible tab whose view is rebuilt reloads too, which is what I want. I close the cursor once the rows are copied into the lists.

Task_ShortageArrived has two problems. doInBackground calls clearArraylist() on the worker thread while an adapter from the previous load may still be attached and reading those lists. I move the clearing into onPreExecute on the UI thread and detach the old adapter with setAdapter(null). The list then shows empty during the fetch, but no visible adapter sees the lists change underneath it. lst_shortageArrived is safe to touch there because the task only starts once the view exists. The second problem is that delete_shortagePendingArrived("1") runs before the request. I move it inside the branch where the server answered "1", so a network error or a non-"1" reply leaves the cache alone. A parse failure partway through the array still leaves the cache partly replaced, just as it does now.

status1 and message1 are fields, so a request that throws before status1 is read keeps whatever an earlier run left. I reset them to "0" and "Try Again" at the top of doInBackground so a failure reads as a failure. Shortage_Pending, New_Factory and Pending_Factory get the same treatment for their caches, status fields and cursors. The factory fragments also gain an isAdded() check in onPostExecute. This file's onPostExecute still needs a look to see whether it needs the same guard against a detached fragment.

A test should cover four cases. First, a visible hint that arrives before the view exists loads once the view is created, without throwing offline. Second, a failed or non-"1" response leaves the cached arrived rows in place for the next offline open. Third, an exception before status1 is read ends with status1 "0" and not a stale "1". Fourth, the offline path closes its cursor.